The shared fragment base class, and the fragments built on it, override lifecycle hooks and call helpers through opaque names (G3, H4, H5, k5, F3, Z0, and fields T and X) instead of the standard AndroidX Fragment API. Nobody can tell which callback is which, and the lifecycle overrides set a flag rather than calling through to the parent. The fragments should use the normal Fragment lifecycle and helper methods, keeping their current behaviour, so the code is readable, maintainable and matches the library it extends.

Right now the base fragment's G3 builds the ProgressDialog from Z0() and then hands savedInstanceState and Z0().getIntent() to onArgumentsReady. H4 unbinds the ButterKnife unbinder. H5 forwards a visibility hint only when F3() is true: a visible hint goes through k5, and a hidden one calls onVisibilityChanged(false). k5 then reports visibility based on X. The overrides of G3, H4 and k5 set T = true rather than calling super. Judging by where they are used, these map to onActivityCreated, onDestroyView, setUserVisibleHint and onResume, with F3, Z0 and X standing for isResumed, the host activity and getUserVisibleHint(). Setting T directly probably stands in for the parent's "super was called" bookkeeping, which is fragile.

I'm rewriting each override under its real name and calling super instead of touching T. In onActivityCreated and onResume, super runs first. In onDestroyView, unbind runs before super, because the bindings belong to the view being torn down and unbinder is only assigned in onCreateView. I'm using requireActivity() instead of a nullable getActivity(), so a detached fragment fails early rather than with a null later. I'm keeping the existing visibility logic as it is: a hint arriving before resume is dropped, and onResume picks it up from getUserVisibleHint().

Subclasses need the same renaming. ContactsFragment has to check isResumed and use getChildFragmentManager and ResourcesCompat. The bottom sheets have to extend BottomSheetDialogFragment and use dismiss() and arguments. Tests should pin four things: resuming with the hint true reports visible, and with it false reports hidden; a hint change while not resumed forwards nothing; onDestroyView unbinds; and no lifecycle override trips the framework's missing-super check.